The category screen for the Qhavanin section of Bazaar Sarmaieh no longer lines up with the shared helper module. The module now uses different names for its helpers: server address, list animation, view elevation, tinted icon loading and label height. Other screens have already moved to those names, but this one still calls the old ones, so it falls out of step and may not build. Tapping a category also hands the selection to the next screen through a field that screen probably no longer reads. The screen should build, load its categories and open the chosen category as before.

Right now the category activity leans on the shared mycode module for almost everything. At startup it calls _set_parent_transparent_by_id on the recycler view with 0, then feeds _get_animation_by_name into the Amir_RVItemAnimator. Its three Volley requests build their URLs from _serverurl plus "/restapi/", _apifolder and a PHP file name. Each bound row loads the "law" icon through _set_stateidwithlist_glide and sizes its title with _set_label_height_match. A tap on an item puts a one-entry List into qhavanin_bazaarsarmaieh._items, sets _should_restart to True and starts that activity.

The helper module has moved to a new set of names, and the sibling screens already use them. One screen calls setViewElevation on its list with 0 and gets its animator from _getanimationtype. Another builds its request URL from _baseurl and _apifolder. Others use setSystemBarsColor, setViewRipple and similar names. This file is one of the holdouts. I need to move each of its call sites to the name the module now exposes and keep the arguments as they are. So _serverurl becomes _baseurl, and _apifolder stays as it is.

I am choosing to rename the calls rather than keep forwarding wrappers under the old names in mycode. The other screens have already dropped the old names, and two names for one helper would only let the module drift again. For each pair I still need to check that the old and new helpers really do the same job with the same signature. Setting elevation 0 on the list, where the old call was named for making the parent transparent, is the pairing I trust least. measureMultilineTextHeight replacing _set_label_height_match has to return a number that setHeight accepts. setIconWithTint has to take the same image view, icon name, color and scale mode as before.

The hand-off to the next screen needs the most care. The Qhavanin screen that loads subcategories reads its last selected item from _pagestack.Get(_pagestack.getSize()-1), so it probably reads the stack and not an items list. Writing the selection into _items would then either fail to build or leave _pagestack stale. I will assign the same one-entry List to _pagestack. It still holds id, title and itemtype_limit set to "non_limit", and _should_restart stays True. Replacing the whole stack, not pushing onto it, is right here, because opening from the category list is a fresh start at the top level. I should also check that nothing else in this activity still touches the old field.

The edge cases are mostly about what stays the same. The switch over _action_getcats_qbs, _action_submitpurchase_qbs and _action_getstatuspurchase_qbs keeps its GET and POST methods. It also keeps its params: isonceloaded for the category fetch, and pn_user plus action for the two purchase calls. Only the URL base changes, so _baseurl must carry the same scheme and host, with no trailing slash, or every path breaks together. Any other code in this file that still uses old mycode names will show up as a build error, and I will fix each one the same way.

To verify, the project has to build with no unresolved mycode references from this activity. A check should confirm that all three requests go to _baseurl plus "/restapi/", _apifolder and the expected PHP file. The list should still show its animation, and rows should show the tinted icon with titles sized to fit. Tapping a category should open the Qhavanin screen with a page stack of exactly one entry, and that screen should request the subcategories for that entry's id.